The weekly balance code in the expense summary screen repeats the same modular offset expression, -((w - f + 7) % 7), once for the week's start date and again for its end date. This makes it hard to read and easy to let drift apart. It should be written once, clearly, without changing which dates the week covers.

Right now the code takes the locale's first weekday f and today's weekday w and writes (w - f + 7) % 7 inline twice. The start date moves back by the negation of that value, and the end date moves back by it and then forward six days. The comment above describes the whole negated expression as the offset. The result is correct, but the end offset reads as a negation plus 6, which is awkward. If someone edits one copy, the two dates could stop framing the same week.

I'll compute the value once as a local named back, meaning how many days today lies after the first weekday. Start then moves by -back and end by 6 - back. That is the same arithmetic, so the dates should not change. I'll reword the comment to define back in those terms and keep the worked examples: Sunday-first with a Wednesday gives 3 back and 3 ahead, and Monday-first with a Sunday gives 6 back. A test should pin start and end for both of those examples, and for the case where today is the first weekday, where back is 0 and the end is 6 days ahead.